When one of a request's pictures fails to upload, the task still moves on and submits the meeting request, so it goes to the server missing photos and the user is never told. A failed picture upload should stop the submission, keep the cached request and its pictures for a retry, warn the user, and report failure to the caller.

Right now realUploadPic walks the items one at a time. In onUploadResponse, only a response where isAllSuccess() holds appends the host-less URLs to contentList. Whatever the result, it then sets currentData.pictureList to null and recurses with index + 1. So a partial or failed upload just drops that item's pictures and the chain goes on to submit. The callback only ever reflects the submit result, which hides the lost photos.

The fix is an else branch on that success check. It shows a short toast of model.taskName plus "提交失败，请重试", removes configId from UniversalExecuteTaskManagerSingleton.processConfigIdSet so the config is not stuck as in progress, calls callback with false, and returns before pictureList is cleared or the next item starts. Clearing only happens on the in-memory model, so returning early should leave the cached JSON as it was. I think the submit path is what changes the stored request, but I still need to confirm that. The class doc comment and the inline comments need updating to match. A test should cache a model with one real file and one missing file, run the task, and then check three things: the callback gets false, the stored string is unchanged, and no submission with configId 72 reaches the server.